When submitting a scanned store QR code fails because of a network I/O error, the scan screen shows nothing, and that code stays ignored until scanning stops. A network failure should show the "can't scan code" feedback and let the user retry scanning the same code.

In the submit-store-QR error handler of ScanQRPresenter, the code logs the failure and then branches on the throwable type. A JsonSyntaxException shows the "can't scan" progress, and the code stays in scannedQrCodes, so the same unparseable code is ignored. A NullPointerException removes qrResult from scannedQrCodes and shows the same message. Any other throwable only gets logged. That includes IOException, which a dropped connection or timeout probably throws. The view never updates, and the code is stuck in scannedQrCodes, so a retry is silently ignored.

A network error is transient, unlike a parse error, so it belongs with the NullPointerException branch: remove the code and show the message. I'll add IOException to that branch and import java.io.IOException. A separate branch would only duplicate the body. The comment changes from "two" to "the listed" error types. A test should emit an IOException and check that qrResult leaves scannedQrCodes and that showScanProgress gets the two "can't scan" strings.